The learning tests read a list row's texts through a Lessons helper that takes a boolean argument. The argument does nothing, and it only exists to tell that method apart from the one returning the row's index. Every call passes true, so the calls read badly and hide what they fetch. I want a plainly named way to get a row's texts, used across the download, lesson-change and video tests. I also want the download test's throttled transfer slow enough that the progress percentage and the pause are reliably seen before the file finishes.

Today `Lessons.row(ListView, String, boolean)` returns the concatenated texts of the row showing a given text, or "" when there is none. The boolean is never read; it only separates this method from `row(l, text)`, which returns the index. In DownloadTest every call site passes true: the progress wait, the "下载中" check in the downloading list, the "已暂停" wait after the pause click, and the "下载失败"/"已失败" checks on the final-exam video. Giving the helper its own name, `rowText(ListView, String)`, states the intent and drops the dead argument. I prefer that to keeping the overload with a documented flag, because a parameter that changes nothing invites misuse.

Since this is a rename, LessonChangeTest's `learned` and VideoTest have to move in the same step, or they stop compiling. While I'm in Lessons I'll also put the `main` static at the top of the class and turn the two anonymous `Callable` waits in `list` and `next` into lambdas. DownloadTest already passes lambdas to `TestSupport.waitFor`, so that works. VideoTest gets its own course c08 and lesson "克服紧张", and checks first that the row doesn't already show "刚刚". No other test opens that lesson, so the final "刚刚" check can only come from the playback it performs.

In DownloadTest I also lower `stubs.server.rate` from 15000 to 10000. This probably slows the stub server, so the download is still in progress when the test waits for a 1–99% figure, opens the downloading tab and clicks pause. Later the file length must equal `getCurrentSize()` at the pause. The property is still cleared before the second, failing download, so that part should be unaffected. The test should still pin down the badge at "1", the paused state, the file size matching the recorded size, and the record reloaded from download.json.